Click listeners, callbacks and activities each build their single-value form list through a different MessageFormatter helper: newCheckedList, newValueList or checkedList. These are all the same operation. The codebase should use one consistently named helper everywhere, so callers are not confused and duplicates can go away.

In the black-list item click handler, the value list for the "otherId" form field comes from MessageFormatter.newCheckedList(otherId, "value"). Other callers do the same job under different names: newValueList in the comment/like and trade callbacks, and checkedList in the edit-info screen. Each call passes the raw value and the label "value" and gets back the list that goes alongside the encoded names. The helpers are being folded into a single newListWith, so this call site has to switch to it. Nothing else here changes. The names list, the z7.t_2.l encoding of "otherId" and the request flow stay as they are.

The rename only works if every caller moves together. One related call site also moves from buildFormCall to enqueueRequest, and some swap imports, so all of these need updating at the same time. I should also check whether the old helper names are referenced anywhere else before they are removed. I probably need to make sure newListWith keeps whatever null check newCheckedList did. A test should confirm the black-list request still sends exactly one value, equal to otherId.